The album-by-category grid and the songs-by-id list were reworked, and the shared loading callback that fills them still points at their old members, so the app no longer builds. For the songs list, two things should hold. Tapping a song should go through the handler that marks the list as the current play queue before playback starts. When a later page loads while that list is already playing, the new songs should join the queue. Without this, neither screen can show content, and paging a playing list can leave the queue short of songs.

The callback class a_2 switches on a kind to fill several screens. For AlbumsByCatActivity it builds a HomeAlbumAdapter, updates the empty state, and calls getClass() on the activity's loader. That call works as a null check before the native-ad logic. For AudioByIDActivity it appends the fetched songs. If the first page has already loaded and AppConfig.language equals the activity's listKey, it refreshes AppConfig.pendingItems from songs. On the first page it builds an AudioListAdapter whose click handler is a DeviceInfoStore of kind 5.

The reworked activities have different member names. AlbumsByCatActivity now holds its AdapterClickListener as contentLoader. AudioByIDActivity exposes playlistId, set to type plus id, as the key AppConfig.language holds while this list is the play queue. The CommentController branch for AudioByIDActivity, probably kind 5, already compares and writes AppConfig.language against playlistId. It also fills pendingItems from songs and calls loader.showInterAd. So the append path in a_2 has to compare against that same playlistId. Otherwise a list that is already playing would never be recognised, and later pages would not reach the queue. By the same reasoning, the song click handler should be CommentController kind 5, since that is where the queue key is set. What DeviceInfoStore kind 5 does is unclear, and it probably does not touch AppConfig.language at all. Building the handler through the activity's own queryListener field is not an option: that field is an m3.p, not the click handler. I write the class fully qualified as app.dispatch2.CommentController so I don't depend on an import in a_2; whether one already exists still needs a look.

I only rename member references and swap the song click handler. AudioByIDActivity still names its AdapterClickListener loader, so the loader.getClass() call in that branch stays. I leave the ad-loading condition and the album adapter construction alone. One edge case: the first page always takes the hasLoaded-false path, so no queue sync happens there. Only later pages of a list that is currently playing sync, which is the behaviour I want to keep. Other kinds in a_2, and other callers that may still use listKey or the album loader, should be checked before I call this done.

A test should cover four things. Open a song list and tap a song, then check that AppConfig.language equals type plus id and that pendingItems matches songs. Scroll to fetch the next page and check that pendingItems now holds every loaded song. Open a different list and page it without playing, and check that pendingItems is left untouched. Finally, open the album grid and confirm it fills without failing in the loader check.